The fragment name mapper in app.routing.activity no longer fits the routing library's mapper contract. The library's FragmentNameMapper is now generic over the name type, exposes the names as a property, and expects a Fragment class back. The mapper should compile against that API and register the flash-sales fragment name, so that those links open SeltaRiaFragment.

Today FragmentNames lists every FragmentNameEnum entry. It hands them back from getNames() through an unchecked cast to Array<FragmentName>. getFragmentClass(FragmentLink) then runs an exhaustive when over that enum, returning Class<*>, and its only branch maps SeltaRiaFragment. The interface now takes a type parameter, wants an override val names, and wants Class<out Fragment> from a FragmentLink<FragmentName>. The neighbouring activity mapper here is moving from ActivityNameEnum to FlashSalesActivityName, so the fragment side should match and use FlashSalesFragmentName.

I could keep a when over the new name, but there is only one name and one host fragment. So I return SeltaRiaFragment::class.java for any link and fix the comment to say so. Building the array with arrayOf avoids the cast. The catch is that a link carrying some other name would still resolve to SeltaRiaFragment; the router probably only asks mappers about names they list, but that needs a check. FragmentNameEnum may now be unused and needs a look. A test should pin that names contains just FlashSalesFragmentName and that its link resolves to SeltaRiaFragment.